If handling a dispenser event throws an exception partway through, the busy flag in the dispenser event listener stays set, and every later event waits forever. The flag should be cleared whether handling ends normally or with an exception, so one failure cannot hang event processing.

Right now the listener waits in a loop, sleeping 150 ms while InUse is true. Then it sets InUse to true, switches on evt.getEventType(), and sets it back to false only as the last statement of the method. Any exception inside the switch, for example from the journal write in the status-change case, skips that reset. Every later call then sits in the sleep loop forever. The existing comment above the flag already describes this problem.

The smallest fix is to wrap the switch in try/finally and clear InUse in the finally block. I don't want to catch and swallow exceptions, because callers should still see them. A synchronized method would change the waiting behaviour more than I want here. I'm leaving the check-then-set race on the flag alone, and I'll reword the comment to match the new behaviour. A test should make one event handler throw and then check that the next event is still processed and does not block.